The order detail list sets view visibility with bare integers, `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. That makes the row-binding logic hard to review, and it makes a wrong value easy to miss. The same habit appears in other adapters and view holders across the app. I want these calls to use the named Android visibility constants so the intent can be read at a glance. On-screen behaviour must not change: every row should show and hide exactly the same views as it does today.

The bind method in `OrderDetailAdapter` first resets four optional views to hidden, since recycled rows keep their previous state. Those views are `tvOrignalPrice`, `tvCustomization`, `tvDescription` and `tvSelectedBev`. The method then shows some of them again depending on the product type and the customisation data. Every one of these calls passes a literal, 0 or 8. The comments explain the logic well, but a reader still has to translate the numbers. A slip, such as typing 4 (invisible, which keeps its space) where gone was meant, would not stand out. Nothing is broken functionally; the need is readability and guarding against that kind of mistake.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values 0 and 8, so the compiled behaviour is identical. I prefer this to adding a local helper such as a boolean show/hide method. A helper would add a new abstraction in every file and hide which of gone or invisible is meant. The constants are the standard form any Android developer recognises. I am also not restructuring the branches. The reset-then-show pattern, the default-product branch reading element 0, and the empty-subtitle case that still makes `tvSelectedBev` visible with cleared text all keep their current behaviour. This is a mechanical substitution only.

The same substitution applies to the other adapters, view holders and listeners that use the pattern. Where a file does not yet import `android.view.View`, the import has to be added. In this adapter the import is probably already present because it works with item views, but I will confirm it compiles. Some call sites pass a raw 8 into an app method rather than to `View.setVisibility`, for example `setNoInternetVisibility` in the home widget observer. Those take a plain int, and I will leave them for a separate look rather than widen this pass. I also need to check that no existing call in the touched code uses 4. If one does, it must map to `View.INVISIBLE`, not `View.GONE`.

Since behaviour must not move, a test should pin the visible and gone state of each optional view after binding. It should cover a "simple" or "configurable" product, where the description is shown and the customisation is hidden. It should cover a customised product, where the customisation is shown, and a default product with an empty first description, where the customisation ends up hidden again. It should also rebind a recycled holder from one case to another so the reset at the top is exercised.